MIXTintImageView still relies on unclear in-house helper classes (BaseImageView, DrawableLoader, DrawableCache, DrawableTint) to be an image view, load drawables and apply its tint. These are hard to read and maintain. Other image views in the app are being moved onto the standard AndroidX equivalents, and this view should follow with no change in behaviour: same MULTIPLY tinting from the XML tint list.

Today the view extends BaseImageView. When it sets an image resource, it loads the drawable through DrawableLoader.getDrawable with the view's resources and the context theme. It also reads DrawableCache.tempValue into a local that is never used. It then applies tintList and the MULTIPLY tintMode through DrawableTint, on a mutated copy so that other users of the cached drawable are unaffected. These helpers appear to mirror AndroidX functionality under unclear names. The sibling views (MIXDragHandleView, ZoomImageView, ZoomableImageView) are moving to AppCompatImageView, so the cleanest fix is to use the library directly rather than keep a local wrapper alive. That means AppCompatImageView as the superclass, ResourcesCompat.getDrawable for loading with the theme, and DrawableCompat.setTintList and setTintMode for tinting. The unused tempValue read simply goes away.

The control flow stays the same, including the existing edge case. A missing resource is caught, drawable stays null, and mutate() then throws, as the comment notes. I'm not changing that here. Any other references to the old helpers still need a look. A test should check that a tinted resource renders with the XML tint list in MULTIPLY mode, and that the tint is not shared with another instance of the same drawable.